The workout screen activity names its exercise state constant "Excexise", a misspelling that also appears in the class doc comment and in every click handler that uses it. Spelled-wrong identifiers make the screen-state logic harder to read and search, and the same kind of typo turns up in neighbouring workout code. The state should be spelled "Exercise" throughout, and the screen must behave exactly as it does now: the same transitions and the same views shown or hidden.

The activity keeps three integer states, Go = 1, Paused = 2 and the misspelled Excexise = 3, plus a screenState that starts at 1. makescreenvisibleBasedOnStates compares its argument against these values to choose which views to show. For the exercise state it shows view_excercise_pause and swaps in the exercise header and the timer. onGoClick and onPlayClick both move to the exercise state unconditionally. onPauseClick moves to Paused only when screenState already equals the exercise value. The problem is only the spelling of the name. The logic is fine.

I am renaming the property to Exercise and updating the doc comment that says the three states must stay distinct. The only references in this class are the branch in makescreenvisibleBasedOnStates and the three handlers, and those are all the uses I need to update here. I keep the value 3 and keep these as plain vars rather than changing them to an enum or to constants. Either of those would be a larger refactor and could change behaviour. Because the values stay the same, the comparisons and the screenState default behave as before. I am leaving the layout IDs such as header_excercise and view_excercise_pause alone. They live in resources, and renaming them would touch XML for no functional gain. Other code might refer to this public property, so a project-wide search for Excexise is still needed. The companion cleanup in WorkoutManager fixes similar typos, including instructionJsonObejct and the Ui_handler parameter.

A test should confirm that Go leads to the exercise view, that pause is ignored unless screenState is the exercise state, and that play from Go leads straight to the exercise view.